The activity's channel-registration queue field is named actionQueue3, which says nothing about its role and suggests there are other numbered queues. It should be renamed to something descriptive, and every place that reads or writes it should follow. Registration, waiting and queue release must behave exactly as before.

In ActivityCreateChannelExternal, the protected field actionQueue3 holds the ActionQueue that registerChannel obtains from ActionHandler.connect. The same method attaches an ActionProgressListener to it and hands the work to a single-thread worker. ProcessActionRunnable reads the field: if it is non-null, the runnable waits on lock1 unless connected is already set, then adds the item and starts the queue. MyChannelActionListener releases the queue and nulls the field after every MYCHANNEL result. The click path clears and drops any earlier queue before registering again. The "3" carries no meaning, so I rename the field to channelActionQueue.

This is a pure rename. It touches the declaration, registerChannel, the clear-before-register block, the null check plus add and start in ProcessActionRunnable, the release in MyChannelActionListener, and the comments that name the field. I keep the same protected visibility because both helper classes reach the field directly. Any subclasses or other references still need a look. The existing registration flow should keep passing with no behavioral change.